The conference bookings fragment has accumulated confusing local names that make it harder to read and maintain. The time picker stores a 24-hour value in variables whose names claim a 12-hour format. The bookings parser uses "date1" and "stringBuilder…" names for plain strings. The AM/PM value carries an odd misspelled name. The Extend and End menu handlers also read a to-time that is never used. I want this cleaned up so the names say what the values are and the dead reads go away. Behaviour must stay exactly the same. This is purely a readability fix.

The fragment has a handful of locals whose names actively mislead. In the time picker dialog, the calendar is set to the "Asia/Calcutta" timezone and reads Calendar.HOUR_OF_DAY, which is 0–23. The comment above says so, and the TimePickerDialog is built with is24HourView set to true. Yet the variables are called currentHourIn12Format and currentMinuteIn12Format. Anyone reading that could easily "fix" the call to use HOUR and break the picker. Renaming them to currentHour and currentMinute makes the name agree with the value and with the comment.

In the popup menu handler, the R.id.menuExtend and R.id.menuEnd cases each pull getToTime() from arrayList.get(position) into a local, toTime or totime, and then never use it. extendBooking(position) and endBooking(position) take only the position. These reads are dead. Dropping them removes two unused locals and makes it clear the handlers pass nothing but the index. A getter on the POJO probably has no side effects, but I should confirm getToTime is a plain accessor before deleting the calls.

In populateMyBookingsJSON, date1 has no sibling "date" it is distinguished from. It holds the day of month and feeds setDate, so plain date reads better. Nothing else in that method's locals appears to be named date, and the compiler will flag any clash. The "stringBuilderFromDate" and "stringBuilderToDate" names are wrong on two counts: they are neither StringBuilders nor dates. They are the time portion obtained with substring(11) of the "dd/MM/yyyy HH:mm:ss" strings. Calling them fromTime and toTime matches what they hold. Once the unused toTime locals in the menu handler are gone, there is no confusion with them, and they were in a different scope anyway. The concatenation into time with " To " stays the same.

In the 12-hour formatting helper at the end of the file, aMorLM is an unclear spelling for the Calendar.AM_PM field. amPm states it directly. The helper still reads Calendar.HOUR, not HOUR_OF_DAY, and passes hour, minute and the AM/PM flag to DateUtils.time12HoursFormat unchanged.

I am deliberately not touching logic here. The timezone, the substring offset, the parse pattern and the order of setters on BookConferencePOJO all stay exactly as they are. Everything is local-scope renaming or removal of unused locals, so no other file needs to change and no public API moves. Fields and method signatures keep their names. The only risk is a rename colliding with an existing name in the same scope, such as a field named date or fromTime being shadowed. The compiler catches a true duplicate local, but shadowing a field compiles silently, so I will check the class fields for those names.

For verification, existing behaviour is what a test should pin down. populateMyBookingsJSON fed a known booking JSON should still yield the same day, month, year and a time string of the form "HH:mm:ss To HH:mm:ss". The 12-hour helper should still produce the same output for morning and afternoon calendars. The time picker should still open at the current 24-hour hour in that timezone. Tapping Extend and End should still invoke their handlers with the tapped position.